The three-picture item in the YiDian info stream loads its images through a set of in-house wrapper classes with unclear names (an image loader, request options, crop and rounded-corner transformations, and a transition helper). The ad views are being moved straight onto Glide, and this holder should follow. It should call Glide directly, so the image-loading code is consistent and readable across the project. Nothing the user sees should change. Each picture is still center-cropped with 5dp rounded corners, shows the same default image while loading, when missing and on error, and fades in.

Right now the holder builds one `ImageRequestOptions` in its constructor and shares it across all three image views. It chains a `CenterCropTransformation` and a `RoundedCornerTransformation` sized with `DisplayUtils.dp2px(itemView.getContext(), 5)`, then sets `R.mipmap.interaction_ad_default_pure_image` as placeholder, fallback and error. In the bind code, each non-null URL goes through `ImageLoader.from(itemView.getContext())`, gets `.transition(new ImageTransitionOptions().crossFade())`, has the shared options applied, and loads into `imgOne`, `imgTwo` or `imgThree`. The call shape, with `from`/`load`/`transition`/`apply`/`into` and `transforms`/`placeholder`/`fallback`/`error` on the options, matches Glide's API one-to-one. So these wrappers add nothing except names that say little about where the behaviour lives.

The need is consistency. The ad views (`SelfSinglePicAdView`, `SelfTextChainChildAdView`, `SelfSplashAdView`, `SelfTextChainAdView`) are switching their options and loads to `RequestOptions`, `RoundedCorners` and `Glide.with`. Leaving this holder on the wrapper types would keep two spellings of the same thing in the codebase. I could keep the wrappers and rename them into something clearer. But that still leaves an extra layer to maintain, and it goes against the direction the ad views are taking. Using Glide's own types is the smaller and clearer move.

The mapping is direct. `ImageRequestOptions` becomes `RequestOptions`, `CenterCropTransformation` becomes `CenterCrop`, `RoundedCornerTransformation` becomes `RoundedCorners`, `ImageTransitionOptions` becomes `DrawableTransitionOptions`, and `ImageLoader.from` becomes `Glide.with`. I keep the varargs `transforms` call with center-crop first and rounded corners second. Rounding after cropping is what gives the visible corner on the final image, and swapping the order would round a bitmap that then gets cropped. The 5dp radius still comes from `DisplayUtils`, and `PageRouter`, `DisplayUtils` and `DateTimeUtils` imports stay as they are. I keep passing `itemView.getContext()` to `Glide.with`, so request lifecycle binding is tied to the same context as before. I don't switch to the application context the way `SelfSinglePicAdView` does.

The public field `requestOptions` changes type from `ImageRequestOptions` to `RequestOptions`. Anything outside the holder that reads or reassigns it, most likely `YdInfoStreamAdapter`, still needs a look so it compiles against the new type. I also need to confirm that Glide is a declared dependency of this module, not only of the ad engine module. Once no other file imports the old wrapper classes, they may be left unused. Whether to delete them is a separate check.

The null guards around each URL stay. A null URL therefore still skips the load entirely, leaving whatever the view last showed rather than showing the fallback image. That matches current behaviour, so the migration shouldn't change it.

A test should pin down that the shared options still carry center-crop followed by rounded corners at the 5dp pixel value, and that placeholder, fallback and error all point at `R.mipmap.interaction_ad_default_pure_image`. It should also check that each load uses a cross-fade transition and targets the right image view, and that a null URL for any slot produces no request for that view. A quick visual check on a device, comparing corner radius and fade before and after, would catch anything the unit-level checks miss.